The diff-URL decoding function builds its success flag by running the integers 0 and 1 through the boolean type's value conversion, not by using the shared true and false values already available. This reads as if the flag were numeric and is inconsistent with the rest of the code. I want the success flag expressed directly as the standard boolean values, with decoding results otherwise unchanged.

Today `DecodeDiffUrl` seeds its result dictionary with `SUCCESS` set to `BOOLEAN.valueOf(0)` and `TYPE_KEY` set to "object". The single success path overwrites `SUCCESS` with `BOOLEAN.valueOf(1)` and adds the uuid, version, environment and modeler keys. The catch block resets it to `BOOLEAN.valueOf(0)` and logs. Going through integer-to-boolean conversion is roundabout. A reader has to know how the boolean type maps 0 and 1, and it works against the static `FALSE` import the file already has. I'll use `Value.FALSE` and `Value.TRUE` directly and drop the `BOOLEAN` static import, since nothing else in the file would need it. I still need to confirm that `TRUE` is statically imported alongside `FALSE`, and add it if not.

The risk is behavioural. I'm assuming `BOOLEAN.valueOf(0)` and `FALSE` give equal values. They probably do, but I should check how the boolean type's value conversion is written before relying on that, because callers may compare the success entry. Tests should pin down that non-string input returns success false with type "object", that a decoding exception yields success false, and that a valid URL yields success true with the extra keys populated.